The magnetic-strength readout in InfoActivity builds its warning text in a local variable called `rM`. Nobody can tell from that name what it holds. The same kind of problem shows up elsewhere in the app, for example a throwaway name for the sub-admin area in the address lookup and a misleading "minutes" name in the coordinate formatting. I want these locals to have names that say what they hold, so the code is easier to read and review. Behaviour must not change.

In InfoActivity, `rM` first takes the current text of `messageView`. Depending on `mag_reading_fl`, it then gets the `warning` string or the `highlevel` string prepended, or it is replaced by the `mess` string when the reading is 0, and it is written back to `messageView`. The yellow band is strictly above 60 and below 90, red is 90 and up, and any other value except 0 returns early. The variable always holds the message shown to the user, so I am calling it `message`. The name `rM` is unclear and tells a reader nothing. I am not restructuring the branches or folding the repeated `setText` calls into one, because this is meant to be a pure rename. Keeping it small makes it easy to verify that the comparisons and the string resources stay as they are.

The same cleanup goes with this change in other files. `testadd` becomes `subAdminArea`, and `absMinutes` in the latitude and longitude formatters becomes `absDegrees`, since it holds an absolute degree value. I need to catch every use inside each method so nothing still refers to the old name. The compiler enforces that within each method. No new tests should be needed. Existing checks on the warning prefix for each magnetic band and on the unsupported-sensor text should still pass unchanged.